When every history entry has pay_metod 100, the history screen shows a blank list instead of the empty state. Those entries are hidden from the list, but they still count when the screen decides whether to show the empty layout and animation. The empty state should reflect what the user actually sees.

On Resource.Success, HistoryFragment passes a filtered copy of it.value to historyAdapter.submitList, dropping entries whose pay_metod converts to 100. The visibility of emptyLayout and recyclerView, and the choice to play or cancel the lottie animation, are decided from the unfiltered it.value. So a response made up only of pay_metod 100 entries counts as non-empty. The recycler is shown with nothing in it, and the empty layout and animation stay hidden.

I'll compute the filtered list once into a local and use it for both submitList and the three isNullOrEmpty checks. That way the list and the empty state can't disagree, and the filter isn't repeated. A null value still gives null after the safe call, so the null and empty cases behave as before. Tests should cover three cases: a success containing only pay_metod 100 entries should show emptyLayout and start the animation; a mixed list should show the recycler with only the other entries; a null value should show the empty state. The Error handling in RequestsFragment changes at the same time, but it is independent of this fix.